The gallery-picker code in the main screen calls GalleryFinal through opaque single-letter methods (`.a()` and similar) on the config builders, the picker launcher and the picked photo. That makes it unclear which builder gets finished, which picker mode opens and how the photo path is read. These calls should use the library's real named API so the photo-picking flow is readable and matches the frames screen.

Today MainActivity builds a theme and a FunctionConfig, both finished with a bare `.a()`. On each tap it rebuilds a CoreConfig through `.a(galleryConfig)`, `.a(new PicassoPauseOnScrollListener(...))` and `.a()`, initialises GalleryFinal, then opens the picker with `GalleryFinal.a(requestCodeGallery, galleryListener)`. In the callback it reads the first photo's path with `selectedPhotos.get(0).a()`. Because the same letter means "finish the builder", "set the function config", "set the scroll listener", "open the picker" and "get the path", the intent can only be guessed from argument types. I am mapping each call to its named counterpart: `build()` for the terminal builder calls, `setFunctionConfig` and `setPauseOnScrollListener` on CoreConfig.Builder, `openGallerySingle` for the launch, and `getPhotoPath()` on the photo. I am doing the same in FramesActivity so both screens agree.

The launch here passes two arguments, while FramesActivity passes the config as well. That probably relies on two overloads of `openGallerySingle`, which I still need to confirm. The single-letter theme and FunctionConfig setters (`.g`, `.c`, `.e`, `.d`, `.f`) stay as they are here and still need a look. Behaviour should not change. A check should confirm that tapping the gallery button opens single-selection mode and that the first picked photo's path reaches the next Intent unchanged.